Parts of the main activity use bare numbers where Android constants exist. The API-level checks compare against 26 and 19, and the immersive-mode setup passes 1799 or 5894 as system UI visibility. No one can tell what these do without working out the bits by hand. They should read as named Android constants, and what the screen and update flow do must not change.

In downloadApk, the install-permission check is gated on SDK_INT >= 26, which is Build.VERSION_CODES.O. hideSystemUi starts from 1799 and switches to 5894 when SDK_INT >= 19, which is KITKAT. I work out the bits rather than guess. 1799 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. 5894 keeps the three layout flags, HIDE_NAVIGATION and FULLSCREEN, drops LOW_PROFILE and adds IMMERSIVE_STICKY. I spell each value as the OR of those View.SYSTEM_UI_FLAG_* constants, so the ints match exactly and only readability changes. I keep the same two branches and the same single setSystemUiVisibility call on the decor view rather than reshaping the method. Restructuring would be a separate change and could alter behaviour on older devices.

IMMERSIVE_STICKY itself only exists from KITKAT, so it belongs inside the branch, as the existing condition already implies. The class probably imports android.view.View already, but I still need to check that before compiling. A test can pin this down by checking that hideSystemUi sets visibility to 5894 on API 19 and above and to 1799 below. It should also check that the install-permission path in downloadApk still starts at API 26.